In RegistrationIntentService, the unsubscribe method holds its background job in a local variable named subscribe. That name says the opposite of what the job does and misleads anyone reading or debugging the topic code. Rename the local so it matches the unsubscribe operation, with no change in behaviour.

In unsubscribe(topic, context), the anonymous AsyncTask<Void, Void, Boolean> is stored in a local called subscribe. The method then calls subscribe.executeOnExecutor on THREAD_POOL_EXECUTOR. The name was probably carried over from the matching subscribe method, and someone skimming the code could think it subscribes. I am renaming the local to unsubscribe. It shares the method's name, but a local variable and a method name do not clash in Java, so that is fine and reads most directly.

Only the declaration and the executeOnExecutor call refer to the local, so those are the only two spots to touch. The doInBackground and onPostExecute bodies, the executor and the Void array argument all stay as they are. Because this is a pure rename, no new test is needed. The existing unsubscribe behaviour should still run the task on the thread pool, and a compile check would confirm nothing else referred to the old name. Other files get similar naming cleanups at the same time.